When a share starts the app in a fresh process, the login screen has not run, so tapping the folder only shows a "select a server" message and nothing can be uploaded. The share should use server slot 0 instead: ask for the password, let the user pick a folder and upload there. Separately, the launch screenshot should wait until the folder listing has loaded.

The share case is mostly production work. The test for it should start a new process (clear LoginActivity.url and rerun the application's onCreate), share a file, tap the folder, type the password and pick "docs". It should then upload, wait for the complete notice and check that "docs/r.txt" holds the shared text. That replaces the test that expected the toast and a disabled upload button, and the ShadowToast import goes away with it. On the helper side, the TestServer login flow builds ScrollActivity and then waits inline. It waits until the first_content pane's child in fragment_container is an AbstTaskFragment whose path matches sakura_pocket (with or without a trailing slash) and whose task is either null or FINISHED, then idles the main looper.

LaunchApp's launch run only waits for the "progress_dialog" fragment to vanish before taking the screenshot. That probably fires before the listing is actually on screen. I want LaunchApp to reuse the same wait. It holds a plain FragmentActivity rather than an ActivityController, so I move the wait into a public static listed(FragmentActivity). The login flow calls it with main.get() and still returns the controller. Keeping the null-or-FINISHED check matters, because a listing with no task yet must still count as ready.